The menu row binding exposes its click listener under the name menuType, even though it holds an OnMostUsedClickListener and has nothing to do with a menu type. The base binding class even carries a comment apologising for the name. This misleads anyone wiring up the row or reading the click handling. The bindable property should be named for what it is, a listener. Click behaviour should stay exactly as it is: ignore the click when there is no listener, otherwise pass the entry on.

Today SecondMenuBinding3 declares a @Bindable field menuType of type MostUsedAdapter.OnMostUsedClickListener, with a comment admitting the name is wrong. In SecondMenuItemBinding2, setVariable for id 12 casts the value to that listener type and stores it in menuType. It sets dirty flag 0x2 and calls notifyPropertyChanged(12). onItemClick copies menuBean and menuType into locals. If the listener is non-null it calls onItemClick(menuBean), even when menuBean is null. The class javadoc, the inline comment in setVariable (which refers to mMenuType) and the flag-mapping comment all repeat the old name.

I am renaming the field to listener in the base class and dropping its apologetic comment. In the concrete binding I am renaming the assignment, the local variable, the null-check boolean and all three comments to match. I am keeping the other names as they are, including the odd JavaLangObjectNull suffix on the renamed null-check local. The check stays the same != null comparison, the variable id stays 12 and the dirty flag stays 0x2. So behaviour does not change, and only the name moves.

The rename has consequences outside this file. The layout XML that declares the variable and sets it probably uses the menuType name, and so does any adapter that assigns the field directly or calls a setter. Those still need a look and have to move to listener. The generated id 12 is tied to the BR constant for the variable name, so that mapping needs checking too. A test should bind a listener through the renamed variable, click the row and confirm the listener gets the bound SecondMenuBean. With no listener set, a click should do nothing. With a listener but no entry, the listener should still be called with null.